In JobActivity, the empty-page style type is imported under the alias NetErrorType. The alias hides what the type really is and makes the code harder to follow and search. The network error calls should refer to the type by its real name, and the screens must behave exactly as they do now.

Right now `kr.EmptyPageStyle` is imported as `NetErrorType`. `showNetSettingError` and `showNetError` both make `binding.netErrorView` visible and then call `showStyle` with `NetErrorType.NET_SETTING_ERROR` or `NetErrorType.NET_ERROR`. The alias suggests a type that exists only for network errors. In fact it is the general empty-page style enum, so anyone searching for `EmptyPageStyle` usages finds only the import line in this file. I'll drop the alias, import `EmptyPageStyle` directly, and qualify both constants with it.

Other aliases in the same import block, such as `AdCloseListener` and `ObserverAdapter`, are out of scope here. Any other place in this file that still uses `NetErrorType` would stop compiling, so I need to check for those; other files with similar aliases probably change alongside this one. Nothing changes at runtime because the same enum values reach `showStyle`. A successful compile, plus a quick look that both error views still show the right style, should be enough.